The mobility video screen checks whether the device is online before it decides between building new ad views and reusing the cached mobility view, but the application object offers no live connectivity check. The check should reflect the device's current network state each time it is asked.

The companion object of MyApplication holds app-wide values such as billingState and the shared appContext. MobilityVideoActivity now calls MyApplication.isOnline() from Java. Offline, it logs the offline analytics event and reuses ads.mobilityView instead of building new ad views. A stored flag could go stale, so I want a computed property that queries ConnectivityManager from appContext on every read. Adding @JvmStatic lets Java call it as a static isOnline() getter, which matches the isPremium() call style in the same activity.

I'll use activeNetworkInfo?.isConnected == true, so a null active network counts as offline rather than throwing. activeNetworkInfo is deprecated on newer API levels, and the manifest probably needs ACCESS_NETWORK_STATE, which I still need to check. A test should pin that the getter returns false with no active network and true when a connected network is active.